On the multi-tech booking screen, a repeated date selection can release a lock that another in-flight load still holds. A switched order can also show its date in the date field while the booking still uses an older date. Both should stay consistent.

In the date-change callback, only the branch that takes the lock creates a GetApptByDate for choosingDate, formatted "MM/dd/yyyy", and runs it. But setDisplayDate sits outside that branch, so it also runs when the lock is already held. Because setDisplayDate releases the lock, a second trigger during a load frees a lock it never took. That lets overlapping loads through. Moving the call inside the lock-acquired branch keeps each release paired with its own acquire. The alternative, checking inside setDisplayDate who owns the lock, is more invasive. Other callers of setDisplayDate probably still need a look to confirm they also hold the lock.

When SWITCHED_ORDER_INFO has a non-null date, edtDate gets that date, but choosingDate is only assigned under an earlier, separate condition. The field and the value used for booking can then disagree, so I assign choosingDate wherever the date is shown. A test should check that a trigger while the lock is held neither loads nor releases the lock, and that a switched order's date matches choosingDate.